After removing the club in the checkout payment step, the progress indicator is shown, but nothing hides it when the checkout status request succeeds, so the screen can stay in a loading state. The caller needs to learn of success and stop the progress.

Today fetchCheckoutStatus takes only an error consumer. It subscribes to the checkout-status call with a (Void, Throwable) callback that sends everything to handleVoidError, so a successful response never reaches the caller. The presenter calls showProgress(true) and then has no hook to turn it off. The call is also typed as Single<Void>. RxJava 2 forbids null values, so a Single that carries Void for an empty body probably fails on a normal response. Completable is the natural type for a call whose only result is success or failure.

I will change the repository method to return Completable. I will also give fetchCheckoutStatus an Action for success, placed before the error consumer to match placeOrder. Errors still go through handleVoidError, now with null as the value. I need to check that handleVoidError accepts a null value, and that every other caller of fetchCheckoutStatus and getCheckoutStatus gets updated. The payment presenter will pass a success action that hides the progress. A test should confirm that a completed call runs onSuccess and not onError, and that a failed call reaches onError through handleVoidError.